The comment at the top of focusGained in Table is hard to follow. Its last clause in particular, "which focus coming back to no row selected (given back by a message) keeps", garbles the meaning. Rewrite it so maintainers can see plainly how lastSelectedEntry is kept across focus changes. Behaviour should not change.

The code stays as it is. When focus arrives, focusGained stores super.getSelectedRow() in lastSelectedEntry, but only if that value is 0 or more. So when focus comes back with no row selected, for example after a message has taken focus and given it back, the remembered row survives. The current comment says all of this, but its last sentence runs the clauses together and the point is lost. The comment also says focusLost clears the JTable selection, so with focus retention off getSelectedRow falls back to the remembered value. I take that from the comment and do not check it against focusLost or getSelectedRow here.

I only move the last clause into the first sentence and reword it. The first says the row is remembered on arrival and kept when focus returns with no selection. The second explains why that matters once focusLost has cleared the selection. I do not touch the VerifyRenderer check or any logic, so no test is needed. Any existing tests on selection after focus changes should still pass.